When a container is shipped out again while it is still counted at the same customer stay, its days at the customer never grow. The days since its last outscan should be added, because the accumulated customer days are currently understated.

In the outscan path, the code sets the stay, the stay change date and then `setLastOutScanDate(currentDate)`. Only after that, when the previous stay has the same ID as the new stay, does it add `ABSDateUtils.getDaysBetween(currentDate, getLastOutScanDate())` to `NumberOfDaysAtCustPrev`. At that point both dates are `currentDate`, so the increment is always zero. The comment above the check even describes this. The fix is to do the calculation while the previous outscan date is still stored, and to assign `currentDate` afterwards. Keeping the previous date in a local variable would also work, but reordering is simpler and keeps the single setter call.

Reading the old date first creates a new edge case. A container that has never been outscanned can have a null `LastOutScanDate`, and `getTime()` on it would throw. Before, the date had just been set and could not be null. So I add a null check to the condition. Such a container simply gets no days added.

A test should start from a container whose last outscan was five days ago and whose prior count is 2, run `processContainerScanForOutscan` with the same stay, and assert that the stored count is 7.